The entityTypes test in CreepypastaModModTest reads awkwardly. It names its entity-type local "nightmare" and wraps the expected-list expression across lines. I want it tidied so the local has a neutral name and the assertion is easy to scan. What it checks must not change.

Right now entityTypes pulls HEROBRINE_NIGHTMARE from CreepypastaModModEntities into a local called nightmare. It then builds a List.of from several values and compares its string form against "[24, MONSTER, 0.6, 1.0, 512, 3, true]". The values are the registry entry count, the category, width and height via the unclearly named m_ accessors, tracking range, update interval, and one flag read from HEROBRINE. The local's name ties it to one specific entity, which suits the getters less well than a neutral "type" would. The call is also broken across a continuation line for no real reason.

I'll rename the local to type and put the whole assertion on one line. I'll keep every call and the expected string exactly as they are, so the assertion pins down the same values as before. Nothing outside this test method is affected. The HEROBRINE lookup stays inline because it is used only once.